The listeners that open the Settings screen call the activity's fragment support through short, unclear names (e(), a(), and a type android.support.v4.b.ae). Nobody can tell what they do, and they are brittle against the support library. They should use the library's ordinary, readable fragment API while behaving exactly as before.

In SettingsOpenListener, onClick sets gameOverTitle to "Settings". It then gets a transaction from activity.e().a(), calls transaction.a(R.id.activity_result, new SettingsFragment()), calls activity.e().a(null, 1), and finally transaction.a(). From the shape and arguments, these are probably getSupportFragmentManager(), beginTransaction(), add(), popBackStack(null, flag) and commit(). The literal 1 most likely means FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll use those real names and imports and name the constant rather than keep the bare 1.

I'm deliberately not switching add to replace, and not moving the back-stack pop after commit. popBackStack is asynchronous, and changing the order or the operation could change what ends up in R.id.activity_result. SettingsMenuClickListener has the same sequence against R.id.activity_game_menu, so it needs the same treatment. Other listeners using these names probably need it too. A test should check that clicking shows SettingsFragment in the expected container, sets the title text, and leaves the back stack empty.